When a request reports an expired or invalid token, the app sends the user back to the login screen with a flag saying why. This callback still uses the old intent-extra key, so it is out of step with the shared key names used elsewhere. The login screen should reliably recognise this forced return.

In CustomStringCallBack, when the token is judged invalid, the code resets TIME_OUT_MILLIS to 0. It then starts LoginActivity with a boolean extra under Keys.INTENT.IS_TOKEN_INVALID. It does this from the activity when one is alive and not finishing, or otherwise from the fragment's context. Other places are moving to the camelCase names on Keys.INTENT, such as isFromContractContent, contractInfo, signImg, isHandSeal and userSmsCode. This callback is probably left holding a name that no longer lines up with what LoginActivity reads.

The narrow fix is to put the extra under Keys.INTENT.isFromLogout in both branches. I will not keep the old key alongside it or add a separate token-specific key, because that keeps two names for one meaning. I still need to check that isFromLogout exists on Keys.INTENT and that LoginActivity reads it with the same default. A test should force an invalid-token response through both the activity path and the fragment path. It should then assert that the launched intent carries isFromLogout set to true.